In the account screen, the camera permission request for picking a profile picture uses a bare literal, 2011, as its request code. It should use the image cropper library's own camera permission code, so the request and whatever handles its result stay in step with the library.

Today, when a user chooses to pick a new picture and CropImage.isExplicitCameraPermissionRequired says the camera permission is needed, the fragment calls requestPermissions with a hard-coded 2011 and does not start a picker. Picking then depends on whoever handles that permission result. A literal like this is brittle. Nothing ties it to the code the cropper library expects, and a reader cannot tell what it means. I am switching to CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE and updating the comment so it no longer quotes the number. I am not adding a local constant, because that would only duplicate the library's value and could drift from it.

If the library's constant is not 2011, any onRequestPermissionsResult that checks 2011 breaks. I still need to look at the result handlers in the fragment and its activity and make sure they compare against the same constant. A test should pin down that a required camera permission is requested with the library code and does not start the picker, and that the picker starts directly when no permission is needed.